The authentication protocol screen still talks to the network layer through unreadable single-letter names. It builds an `ab` request, calls `a(...)` on it with an `f` retry object, and enqueues it with `apiClient.a(...)`. It also fills the auth info with `setBankCard` and `setCheckCode`. The code should be readable and match the named Volley and AuthInfo APIs that the rest of the app is moving to, with identical behaviour.

Today this activity fills `authInfo` with name, phone, bank card, ID card, sex, user name and the SMS code from `codeEdit`, then calls `verifyIdentity()`. The card-type lookup builds a `ProtocolRequest` typed as `com.b.a.a.ab`. It sets a retry policy through `a(new com.b.a.f(0, -1, 1.0F))`, shows the dialog, and enqueues via `APP.apiClient.a(request)`. Sibling screens (ActAuthenticateChange, ActQppdcCredit) are switching the same pattern to `StringRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `apiClient.add(...)`. This file also has to follow, or it stops compiling against the named types.

I keep the retry arguments exactly as they are (0, -1, 1.0F), and the URL and map contents too, so runtime behaviour stays the same. Only the names change. The auth info setters become `setCardNo` and `setSmsCode`. I still need to confirm that the auth info class really exposes those setters and that `ProtocolRequest` now extends `StringRequest`. Both changes live in other files. I also need to confirm that `APP.apiClient` is a `RequestQueue`. A test should check that the request is built with the same URL and zero-timeout retry policy, and that the auth info carries the card number and SMS code under the new fields.